PinyinAPI has a few readability problems that make it harder to maintain. The dummy file is opened with a bare numeric mode instead of the named Android constant. Several parameters break Java naming conventions: one starts with a capital letter and one uses underscores. Terminating zero bytes in path buffers carry casts that add nothing. I want these tidied so the file reads consistently and lint warnings go away. Behaviour must stay exactly the same: the same file mode, the same byte contents in the path buffers, and the same public method signatures apart from parameter names.

The class builds NUL-terminated byte arrays from path strings in several places: the user dictionary and system frequency buffers, openExtDict, removeExtDict, and the contacts-list code. Each one copies the characters as bytes and then writes a final element with an explicit byte cast on the literal zero. The constructor also creates the files directory by opening a file named "dummy" with a mode of 0. And openAssetDict and removeExtDict take a parameter called DictName, while imDelSearch takes is_pos_in_splid.

None of this is a functional bug. The problem is readability and convention. A bare 0 passed to openFileOutput hides which mode is meant. Android defines Context.MODE_PRIVATE with the value 0, so writing the constant states the intent without changing what reaches the framework. The byte cast on zero is unneeded because Java narrows a constant int that fits in a byte when it is assigned to a byte array element, so plain 0 stores the same value. Parameter names that start with a capital letter or use snake_case go against the camelCase used elsewhere, and they read like type or constant names.

I considered pulling the repeated string-to-NUL-terminated-bytes loops into one helper, since the same pattern shows up at least four times. That would be a real improvement, but it adds a new method and changes the shape of several call sites. This pass is meant to be a behaviour-neutral cleanup, so I keep it to in-place edits. The helper can come separately.

For the renames I change DictName to dictName in both methods and every use inside them: the mp3Name concatenation, the getFileStreamPath calls, and the path lookup in removeExtDict. I rename is_pos_in_splid to posInSplid and pass it through unchanged as the third argument to nativeImDelSearch, with false still hard-coded as the second. Parameter names are not part of a Java method's binary or source signature for callers, so no call site elsewhere needs editing. Javadoc or comments that mention the old names would need a look, though the comments near these methods do not use them. The native method declarations are untouched, so JNI binding by name and signature is unaffected.

On edge cases: every buffer is still sized to length plus one, and the final index is still written with zero, so termination is identical. The character-to-byte truncation on the copy loops stays as it is. This cleanup deliberately leaves alone how non-ASCII paths are handled. The Context.MODE_PRIVATE reference needs Context imported, and it already is, since ctx parameters are typed as Context. The decoderReady gating in imDelSearch is unchanged.

There is little new behaviour for a test to pin down. A useful check is that opening an asset dictionary still copies it into the files directory and returns the same result from openExtDict, and that imDelSearch returns 0 before the decoder is ready. A unit test could also confirm that the path buffers end in a zero byte and otherwise hold the path's characters. Mostly, compiling cleanly and the lint warnings disappearing is the evidence that this is a pure rename and constant substitution.